After the system recreates the stamp screen (for example, the process is restored with saved state), the fragment can come back with no content. Its view is never built, so the screen is blank or broken. The screen should always build its layout when none exists. Posted UI work that runs after the fragment has detached should also not crash.

Right now `onCreateView` reuses `rootLayout` when it exists, detaching it from its old parent first. It inflates `fragment_stamp` and sets up the wood background only when `rootLayout` is null and `savedInstanceState` is null. That leaves a gap. When the fragment is re-instantiated with a non-null bundle, `rootLayout` is null because the instance is new, but the inflate branch is skipped. The method then probably returns null or a half-initialised view, and later code that touches `rootLayout` fails. The fix is to inflate whenever no root view is kept, whatever the bundle holds. I'll update the Javadoc to say that.

Separately, a runnable posted to the main looper touches `refreshLayout` and other views. By the time it runs, the fragment may be detached, or its view may never have been built. I'll return early when `activity` or `rootLayout` is null rather than null-checking each view inside. Tests should cover recreation with a saved-state bundle producing a populated view, and the posted runnable running after detach without throwing.